Native ads show no media. When a native ad's media content arrives, both the unified native ad view and the newer native ad view pass nothing on to their media view. So the ad's image or video never appears, even though the ad itself loads. When the content is a native media content object, its media content param should reach the media view of either ad view. A missing (null) content should still pass nothing. This matters because a native ad with a blank media area looks broken and probably performs worse.

Two media content listeners are involved: UnifiedNativeAdMediaContentDelegate and NativeAdMediaContentDelegate. Both handle NativeMediaContent and null the same way. Each casts a null to MediaContentParam and hands it to the view's delegate: the `delegate` field of UnifiedNativeAdView, or the `mediaView` field of NativeAdView. The comment in both says exactly this: native media content and null both hand no param. The real media content is therefore thrown away at the last step, and that explains the empty media area.

The fix is to keep the null branch as it is. In the NativeMediaContent branch, I cast the incoming content and pass its `mediaContentParam` field through. Both classes have the same structure, so I make the same edit in each. I also update the comment to say that native content hands over its param and null hands none. I could merge the two branches into one shared helper, but that is a larger refactor. The other branch, for content of any other type, still needs a look so I can confirm its behaviour is unaffected. I leave it alone here.

On edge cases: the `mediaContentParam` field of a NativeMediaContent could itself be null. In that case the delegate just receives null, the same as the null-content path, so nothing new can break. The requireNonNull checks on the ad view stay where they are. Since the call sits inside the existing try, any failure from the delegate is handled as it was before.

For the test in HomeTest, I build one NativeAdViewDelegate that records every MediaContentParam passed to setMediaContent and ignores the scale-type call. I attach it to a UnifiedNativeAdView created with the Robolectric application context, as its `delegate`, and to a NativeAdView, as its `mediaView`. Then I run each listener with the same NativeMediaContent. The test should show that the recorded list holds that content's `mediaContentParam` twice, in order. That pins down both classes in one place and would fail under the current behaviour, where the list holds two nulls.